Equality checks across the codebase are routed through an unclear helper, nxq.f, which hides intent and makes the code harder to read. In LocationProvidersReceiver, the provider-change check should use the standard null-tolerant equality from the Kotlin runtime, matching the other classes.

Right now onReceive calls getClass on the context and the intent so a null argument throws. It then compares the literal "android.location.PROVIDERS_CHANGED" with intent.getAction() through nxq.f, and only on a match asks the activity's view model to refreshLocationState(true). The name nxq.f says nothing about what it does. The same call sites elsewhere are being moved to Intrinsics.areEqual, which is null-tolerant equality, and ObjectUtils already delegates to it. So I'll switch this check to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing an inline equals on the literal, even though the literal is never null. Using the same call as every other site keeps things uniform. Behaviour stays the same if nxq.f really is null-safe equality, which I still need to confirm. A null action has to compare unequal without throwing. A test should check that PROVIDERS_CHANGED triggers one refresh with true, and that other actions or a null action trigger none.